The OData operation form parameter table leaks operating-system image handles. Each time a row icon is drawn for a header, query, form-data or path parameter, a fresh Image is created and never released. Editors that refresh or redraw the table often keep piling up handles, and on Windows this can eventually exhaust GDI resources. The parameter icons should be reused across redraws and released when the table's label provider goes away.

Right now getColumnImage in OperationFormParameterLabelProvider picks an ImageDescriptor for column 0 according to the parameter kind. One of the choices is PluginActivator.ICON.SWAGGER_PARAMETER_PATH. It then calls createImage on every invocation. The viewer asks for the column image on every refresh and repaint, and nothing ever disposes the result, so each call leaks an SWT Image. The Javadoc even states that a new Image is created on each call.

I'll keep a small map from ImageDescriptor to Image inside the provider. On a miss I create the image, and after that I return the cached one. I'll override dispose to release every cached image, clear the map and call super.dispose(), since the viewer disposes its label provider when the control goes away. Keying by descriptor is enough because only a handful of distinct descriptors can come back. I don't want to use the plugin's shared image registry here: its lifetime belongs to the plugin, and I'd need to check whether the icon enum offers a shared-image accessor at all. Owning the images in the provider keeps their lifetime tied to the table. After dispose, the map is empty, so a stray later call would simply recreate the image rather than return a disposed one. The Javadoc needs updating to match. A test should check that repeated calls for the same parameter kind return the identical Image instance, and that after dispose those images report isDisposed().